The in-flight menu test that checks the beverage screen shows the stored wine list still calls `DefaultFirebaseApp.initialize()` before launching the activity. The screen under test should run without that Firebase setup, and the test should stop depending on it so it stays focused on the beverage screen.

In InFlightMenuStoreTest, theBeverageScreenShowsTheStoredWineList loads the in-flight menu through `menus.getInFlightMenu("QV", "322", "J", DEPARTURE, true, true)`. It then calls `DefaultFirebaseApp.initialize()`, and only after that installs an injector on the `InjectingTestApplication` that builds `InFlightBeveragePresenter` with stub providers. The Firebase call seems to be there only because something on the screen's path used to need a Firebase app. Everything the screen needs comes through the injector, so I expect that call is no longer needed. The catalogue test in the krisworld package carries the same call, and I'm dropping it there as well.

The fix is to delete the call and its now-unused `com.quavalor.krisworld.DefaultFirebaseApp` import. I'm not replacing it with some other setup, because the injector already isolates the presenter. The test should still assert that the stored wine list reaches the beverage screen. If it fails without the call, that would mean some code on the screen's path still reaches for Firebase, and I would need to find that code.